The composable callback classes in app.navpill pass their stored lambdas into IconSearchUi with explicit function-type casts and imports that serve only those casts. The noise hides what each call does. The calls should read cleanly, with no change in behaviour.

Today ListContentCallback's invoke casts this.onSelect to Function1 before handing it to IconSearchUi.SegmentedSelector, and it imports kotlin.jvm.functions.Function1 for that cast alone. IconCallback and ButtonCallback do the same with Function0 for onClick. If the field is already declared with a type SegmentedSelector accepts, the cast is probably a no-op. I still need to check onSelect's declared type before I drop the cast. If the field is an Object or some wider type, removing the cast would break compilation, and the field's type should be tightened instead.

Once the cast goes, the Function1 import is unused and goes too. Nothing else in the call changes. changedBits is still ORed with 1 and passed through L.e_2.Y, defaultBits is forwarded untouched, and Unit is returned. The same cleanup applies to the two sibling callbacks so the three read the same way. A clean build is the main check. A test could also pin down that the same onSelect instance and the same changed and default bits reach SegmentedSelector.